The field holding the lamp slot's white byte is named `mode` in some classes and `statusFlag` in others, yet it is the white level taken from the brightness bar. The misleading names make the send paths hard to follow. It should carry one clear name everywhere it is used.

In SlotUpdater, when the current channel is selected, `controller.mode` is copied into `currentChannel.white` and into byte 0 of the 5-byte `pendingData`, followed by the red, green and blue bytes. The value is not a mode at all. The brightness listeners set it from the bar's progress and zero it below 15. The same idea is spelled `statusFlag` in another controller. I am renaming it to `whiteLevel` across all readers and writers: SlotUpdater, the clear listener, both touch and seek listeners, and the item click listener, which restores `brightBar` from it. I am also fixing the comments that describe the payload as starting with "mode".

This is a rename only. Byte order, the threshold of 15 and the values sent should stay identical, so I am not touching the logic. Other references probably exist, so the build has to compile cleanly after the field declarations are renamed. A test should check that byte 0 of the payload still equals the clamped brightness value.